The loop-control methods on the PostScript reader interface and its base class have names that hide what they do. A loop's start, its end, `exit`, and the check for a pending exit are named like stack or buffer operations. Anyone reading the loop operators is misled. The methods should be renamed so the names say what they do, with behaviour unchanged.

In BaseFISTpsReader, `flushBuffer` increments `loopDepth` and `clearStack` decrements it. `discardOperand` complains when `loopDepth <= 0` and otherwise sets `loopExitPending`. `atEndOfContent` returns that flag and clears it. None of these touch a buffer, a stack, an operand or content. That is why comments in exit_op ("only discardOperand is called") and for_op ("End of content stops the loop") describe things that aren't happening. I'll rename them to `beginLoop`, `endLoop`, `exitLoop` and `consumeLoopExit`. "Consume" captures the read-and-reset behaviour, which a plain getter name would hide. I'm keeping the separate `loopDepth` counter and the flag rather than reworking control flow, for example with exceptions, because this is meant to be a pure rename.

The FISTpsReader interface changes too, along with every caller: loop_op, repeat_op, forall_op (array, dictionary and string branches), for_op (all four branches) and exit_op. Stale comments get reworded. Other implementers of the interface, if any, probably need checking. Existing loop and exit tests should pass unchanged. They should cover exit breaking only the innermost loop, and the flag being cleared after it is consumed.